Log-level checks across the app are written with a bare number: `LogWriter.isValidLevel(4)` appears in the call-log and contact helper, the timers, the line container, the profile map and several settings screens. Anyone reading the code has to guess what 4 means, and the number can drift from the platform's level scheme. I want every such check to say which level it means, using Android's standard log-level names. Which messages get written should not change. The result should be easier to read and should line up with how Android developers already think about log severity.

In the call-log helper, every informational message is guarded by `LogWriter.isValidLevel(4)`. That covers `AddCallLeg`, the update path that logs "AddOrUpdateCallLeg", `delEntCallLeg`, `modifyContact` and `deleteContacts`. The same pattern runs through `ByeTask`, `uMobilityTimer`, `LineContainer`, `ProfileMap`, `ServerServiceData`, `TestToolTimerTask`, `CustomUri`, `CallPreference`, `LoginPopup`, `AudioTool`, `CarrierCheck` and `CellDataOptions`. The problem is purely about readability. The 4 is a magic number, and nothing at the call site says it is the informational level.

On Android, `android.util.Log.INFO` has the value 4. Swapping the literal for that constant therefore leaves the value passed to `isValidLevel` exactly as it is, and logging behaves the same. One alternative would be to define level constants inside `LogWriter`. That adds a second naming scheme that has to stay in sync. Using the platform constant is simpler and is what Android developers expect to see. I still need to check how `LogWriter.isValidLevel` compares its argument, whether with greater-or-equal or less-or-equal. That comparison decides whether 4 truly means "info and above", and I don't want the new name to suggest something the comparison doesn't do. The value itself doesn't change either way.

Each touched file needs `import android.util.Log;` unless it already has it. `AudioTool` is an Activity and may already import `Log`; I'll check rather than add a duplicate import, which would trigger a warning. I should also watch for any class that defines its own `Log` name, because a clash would force me to use the fully qualified `android.util.Log.INFO`. Other literal levels, if there are any, such as 3 or 5, should be replaced with their matching constants (`Log.DEBUG`, `Log.WARN`) in the same pass so the codebase stays consistent. I'll grep for every `isValidLevel(` call to find the remaining ones.

Because this is a pure rename of a constant, a test mainly needs to confirm that output at the configured level is unchanged. With the log level set to allow info, `AddCallLeg` should still write its line. With a stricter setting, it should still be suppressed. A quick compile-time check that `Log.INFO == 4` would also record the assumption this change depends on.